Saving a new profile name from the edit-name dialog can crash the app. This happens if the user leaves the screen or the dialog goes away before the update request returns. The callback should finish without crashing when the activity or dialog no longer exists, and still behave normally otherwise.

The updateUserName callback runs asynchronously. When it returns, it calls mBaseActivity.get().hideProgress() and later getDialog().dismiss(), with no checks. mBaseActivity is a weak reference, so get() returns null once the activity has been collected. That gives a NullPointerException on the first call. getDialog() can also return null if the fragment has been dismissed or detached while the request was in flight. That crashes on the second call.

The minimal fix is to read each into a local and act only if it is non-null. I could bail out of the whole callback early when the fragment is gone. That would also skip the user-config update and the editProfileListener notification in between, which probably should still happen when the request succeeds. So I guard only the two calls that can fail. Error handling stays the same: on error, return after hiding the progress. A test should deliver the callback after the activity reference is cleared or the dialog is dismissed, and assert there is no crash and the listener still fires on success.